When the app first starts and the picture folder does not exist yet, it creates the folder and downloads pictures into it. If that download brings back nothing, the empty folder stays behind, and every later start skips downloading and shows no pictures. A failed first fetch should let the next start try again. Picture files read from disk should also be released after reading.

Today the only test for whether to download is `picPath.exists()`. Once the folder is created, later starts take the "already exists, read directly" branch, whatever the folder holds. The existing comment already admits that an empty folder means an empty picture list. A failed fetch apparently deletes the folder elsewhere, but a fetch that writes no file leaves it behind. I could change the existence check to test whether the folder is empty. That would also re-fetch in cases I haven't reasoned through, so I'd rather keep the condition narrow.

After `readPic()` in the creation branch, I delete the folder when `insList` is empty. I'm assuming `insList` holds the fetched entries, which I still need to confirm. `File.delete()` only removes an empty directory. If files were written but `insList` somehow ended up empty, the delete quietly does nothing. I'll update the comment to match.

While in `readPic`, I'll close the `FileInputStream` after `Drawable.createFromStream` and widen the catch to `IOException`, since `close` can throw. A test should cover the empty-fetch case: the folder is gone afterwards, and the next call downloads again.